Two places in SuruPassCocos cast the result of findViewWithTag to FrameLayout even though the generic return type already produces a FrameLayout. The compiler and lint flag these casts as redundant. Please remove them so the warnings go away, without changing behaviour.

In both icon-creation blocks, the code looks up an existing container with mFrameLayout.findViewWithTag(tag) and wraps the call in an explicit (FrameLayout) cast. If nothing is found, it creates a new FrameLayout from mActivity. findViewWithTag is generic in the View type on the platform versions this probably targets. The assignment target alone lets the compiler infer FrameLayout, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast at both call sites. The behaviour stays the same: the generic version still does an unchecked cast at runtime, so a non-FrameLayout view with that tag would still fail with ClassCastException. The null check and fallback creation are untouched. The int tag is still boxed and matched by value, as the existing comment says. I still need to check that the compile SDK provides the generic signature, or this won't build. No new tests are needed. Existing icon-placement behaviour should simply stay unchanged.